The class comment on SelectPictureTest opens with "Job 35:", an internal work-item label that means nothing to someone reading the test later. The comment should describe only what the test covers, the menu item picture flow, so it stays accurate and self-explanatory.

SelectPictureTest, which extends MenuTestBase, has a Javadoc that begins with "Job 35:" and then explains the behaviour under test. A menu item's picture is chosen from the gallery or taken with the camera, then cropped, then saved under the app's /foods images. The job number is a planning artifact. It ties the comment to a tracking scheme instead of to the code, and it goes stale or becomes confusing once that scheme moves on. The behavioural description is what is worth keeping.

I am dropping the "Job 35:" prefix and keeping the rest of the sentence word for word, changing only the capital letter at the start. No code changes, so there is nothing new for a test to pin down. Other test classes probably carry similar job-number prefixes in their class comments. They should get the same cleanup so the style stays consistent, and that still needs a look across the test sources.